The reflection helpers are used inconsistently across adapters. Result objects expose different accessor names, and depth-limited field lookups go by several names with different argument orders. This makes call sites confusing and easy to get wrong. Callers should use one consistent vocabulary for search results and field reads.

In InterstitialAdapter2, the search result's payload is read through `result`, and the depth-bounded map reads use `getFieldValueInHierarchy` for `mAdUnitIdToAd` and `mAdUnitIdToListener`, both at depth 2. Other adapters do the same thing under names like `getFieldValue` with a depth, `findFieldOfTypeValues` with depth before the name, `getFieldOfType`, and results exposing `result`, `objectItem` or `instance`. I'm settling on one scheme. A plain `getFieldValue(obj, name, type)` handles direct reads. `getFieldValueAtDepth(obj, name, depth, type)` handles bounded searches, with the name always before the depth. Search results expose `value`.

Here that means renaming the accessor to `value` and switching both hierarchy reads to `getFieldValueAtDepth`, keeping the depth of 2 and the argument order. The direct `mAdUnitAdapters` read stays on the three-argument `getFieldValue`. Every other caller of the old names needs the same migration, including Java callers using `getResult()`, or the build breaks. It is worth a test that each depth read still finds a field two levels up and returns null past that depth.